The PlanHelperImpl tests build plan events relative to today, but the framework's date checks (such as DateUtils.isToday) read Robolectric's clock, not the real wall clock. So "today" logic can disagree with the events the tests create. The tests need to agree on what "now" is, so they pass whatever the real date is.

The test helper event(days, hour, done) builds dates from the real current time, offset by a number of days. The code under test probably decides things like "is this event today" with android.text.format.DateUtils.isToday. That call reads SystemClock's current time, and under Robolectric this is a controlled clock that does not start at the real time. The two notions of "now" drift apart, so assertions about today's or upcoming events can fail, or pass only by accident.

I will not rewrite the helper or the production code to use Robolectric's clock. Instead I will add a @Before method that sets SystemClock.setCurrentTimeMillis to System.currentTimeMillis(), so each test starts with the framework clock matching the real one. A test run that crosses midnight could still slip, but that is negligible. The tests should pin down that an event at day offset 0 counts as today, and that offsets of ±1 do not.